The test server helper no longer fits the dependency-injection library's current API. It starts Koin by handing a freshly built global context to a start function, and it stops Koin the same way. Tests need Koin started and stopped through the library's global context again, so they compile and run.

Right now `TestServer` sets the app's native library folder. It then calls `ContextFunctionsKt.startKoin` with `new GlobalContext()` and a lambda that sets the Robolectric application as the Android context and loads `CortexModuleKt.getCortexModule()`. `stop()` calls `ContextFunctionsKt.stopKoin()` before shutting the server down. With the Koin version the project probably uses now, the global context is a single object and not something to construct. The start and stop functions sit in `GlobalContextKt`, and start takes only the app declaration lambda. So I switch both calls there and leave the lambda's body as it is.

I could build a standalone Koin application instead. But lookups through `KoinJavaComponent` probably resolve against the global context, so starting globally is what the code needs. Start and stop must stay paired, or the next test's start fails on an already running context. Whether something else, such as the application created from the manifest, also starts Koin still needs a look. A test should start the server, resolve a dependency, stop it, and start it again cleanly.